Starting an activity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should wipe the whole task and create a fresh instance, as on a phone. Today, if clear-top also applies, the host finds an older instance in the stack and keeps it (and what lies below it). The test host then disagrees with real device behaviour.

In `start`, the NEW_TASK plus CLEAR_TASK case sets `keep` to 0, meaning nothing in the stack survives. The clear-top loop runs afterwards and only checks the CLEAR_TOP flag. When it finds an existing activity of the same `type`, it overwrites `keep` with `i` or `i + 1` and may set `reuse`. So the clear-task decision is silently undone. The old instance and everything beneath it stay, and with SINGLE_TOP the old instance gets the intent instead of a new one being created. The per-launch-mode handling above the loop probably also turns on CLEAR_TOP for singleTask, which would hit the same path.

The simplest fix is to make the loop skip its search once `keep` is already 0. A cleared task has nothing to search, so `reuse` stays false and a new instance starts. I prefer this to reordering the two checks, because the clear-task line then stays the final word without repeating it. I'll update the doc comment to say a cleared task starts the activity anew. A test should push A then B, then start A with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. It should assert the stack holds one A that is a new instance, not the old one, and that B is gone. A plain CLEAR_TOP launch should still reuse or clear as before.